Getting the app from a fresh launch to its main screen is written as a private helper inside one test class. Another test class now needs the same flow, and it must also wait for the served firewall config before going on. I want this start-up flow shared by all the instrumented tests so it is not copied, and so each test can say which configs it expects from the local server.

Right now AppStartTest has a private startToMain. It calls AppStart.launch, then, if a shell config is served, polls ShellMgr.conf up to 50 times with AppStart.pass(100) between checks. After that it clicks the privacy consent's yes button, follows the splash to MainAct, and asserts that MainAct was reached. The new job-42 test class is a different class, so it cannot reach that private helper. It also needs FirewallMgr.conf loaded before it goes on, since it depends on the served firewall rule being there from the start. Copying the helper would let the two versions drift apart. So I am moving it onto the AppStart object as toMain and adding a firewallServed flag next to confServed.

firewallServed defaults to false, so current callers behave as before. It also avoids about five seconds of pointless polling when no firewall config is served. Neither wait fails when its config never arrives: it just stops after its rounds, and the MainAct assertion is still what decides. AppStart needs imports for ShellMgr, FirewallMgr, MainAct and assertTrue. AppStartTest switches its calls to AppStart.toMain and drops its ShellMgr import. The existing AppStartTest cases should pass unchanged, and the new class calls toMain(firewallServed = true).